The API interfaces declare their reactive return types with the unclear names `z` and `a_2`, imported from `g.b`. A reader of `TargetApi2`, `DepositApi` or `ApiService` cannot tell what a method returns without chasing those aliases, and the Retrofit doc comment names `z` and `a_2` too. We want every target, deposit and network API signature to state plainly that it returns a stream of values or a completion-only signal, using the standard RxJava types. Method names, parameters and entity types must stay exactly as they are so callers keep compiling.

Today every method in `TargetApi2` returns either `z<T>` or `a_2`. `getTargets`, `createTarget`, `payShareTarget`, `getTargetRegularPayment`, `getTargetAgreement`, `getShareLinkDetails` and the rest wrap an entity in `z`. Only `sendAgreementEmail` returns a bare `a_2`, which is a result-less signal. From that usage, `z` is probably a multi-value stream and `a_2` a completion. The single-letter names from `g.b` tell a reader nothing. That matters most in an interface whose doc comments already point out differences between sibling methods, such as which ones return `Status3dsEntity` and which return an updated target.

The fix is to map `z` to `io.reactivex.Observable` and `a_2` to `io.reactivex.Completable`, and to change only the imports and return types. Each payload stays the same, including nested types like `DepositEntity.DepositBalanceEntity`. I could add typealiases with readable names, but that keeps an extra layer of indirection. The RxJava types are what the Retrofit call adapter and the repositories really handle. I am not narrowing any call to `Single` or `Maybe`, even where one value is likely. That would change behaviour for subscribers and needs its own decision.

This cannot be done in `TargetApi2` alone. Its implementations have to change their override signatures to match, or they stop compiling. The same goes for `DepositApi` and `DepositRepositoryImpl`. `ApiService` needs the same swap. Its KDoc, which lists the return types that need a call adapter, should name `Observable` and `Completable` instead of `z` and `a_2`. Once I finish, I need to grep for any leftover `g.b.z` or `g.b.a_2` imports, including in callers that name the type explicitly. I also need to check that the Retrofit instance registers an RxJava call adapter factory that produces these exact classes. The KDoc warns that a missing adapter fails with IllegalArgumentException the first time a method is used.

A test should create the Retrofit `ApiService` and call a few methods, at least one that returns `Observable` and one that returns `Completable`. It should assert that no adapter exception is thrown. A repository test against a mocked `ApiService` should check that `getShareLinkDetails` and `sendAgreementEmail` still emit or complete as they did before.